The text-editor font screen is out of step with the rest of the project. It imports its binding and its shadow-style type from packages whose purpose is unclear, rather than from the project's real binding and style packages. It sets a listener property that the font picker adapter no longer uses by that name. When an item is selected in the shared text-style view model, the screen ignores it, so the font list never reflects the selected text. The five style previews and the cancel button should apply the matching style from the current style set, and selection changes should refresh the font panel.

Right now `EditorFontsFragment` builds against `ek.ShadowStyle` and `zj.FragmentTextFontBinding`. Those names are unclear, and they do not match where the binding for `fragment_text_font` now lives, which is `sticker.ly.databinding`. That binding exposes the five previews, `tempStyleCancel` and `textFontsRecyclerView` that this fragment uses. The sibling color and add-text fragments are moving to the same binding package and to `ViewBindings`, so this fragment has to follow. The adapter setup assigns `fontClickListener` on `FontPickerAdapter`. The picker now calls that hook `onFontPickerClickListener`, so I rename the assignment, and the fragment still passes itself as the `FontStyles.FontClickListener`.

The functional gap is the `selectedItem` observer. Its lambda receives `selected` and does nothing with it. So when the user picks a text item elsewhere in the editor, `selectedStyle` and the adapter's highlighted font are never refreshed. I want that work done by a small loader class in `app.editor` that takes the fragment and is invoked with the selected value. It could live in the lambda instead. But the handling has to touch `binding`, `adapter` and `selectedStyle`, and keeping it apart keeps `onViewCreated` readable. The loader reaches those fields directly, so I expose them with `@JvmField` rather than keeping them private. That matches how `TextColorFragment` and `AddTextFragment` expose their state in the same pass. `layoutManager` and `viewModel` can stay private, since the loader probably does not need them, though I should confirm that.

The style buttons also need remapping onto the current `ShadowStyle` set. Cancel moves from `NONE` to `CANCEL`. `tempStyle1` through `tempStyle4` map to `STYLE_1` through `STYLE_4`. `tempStyle5` becomes `OUTLINE`. That is worth double-checking, because it is not a straight rename: before, `OUTLINE` belonged to `tempStyle3` and `tempStyle5` applied `SOLID_LETTER`. The preview assets loaded into each view are left alone, so I should make sure each image still matches the style it now triggers. The comment above the cancel handler still mentions `ShadowStyle.NONE` and should be reworded to match.

Edge cases start with the fact that `selectedItem` is observed on `viewLifecycleOwner`. The loader therefore runs only while the view exists, but `binding` is nullable and cleared in `onDestroyView`, so the loader should not assume it is non-null. `fontList` is `lateinit`, and the loader must not read it before the adapter block runs. That block sits inside a try that only prints the stack trace on failure, so `adapter` may still be null if it threw. A `null` selection also needs sensible handling, probably by clearing the highlight.

Beyond this file, `FontListLoader` has to be written, `FontPickerAdapter` must expose `onFontPickerClickListener`, and `ShadowStyle` in `styles` must define `CANCEL`, `STYLE_1` to `STYLE_4` and `OUTLINE`. A test should pin down three things. Tapping each preview and cancel calls `applyStyleSelection` with the expected constant, especially `tempStyle5` mapping to `OUTLINE`. Posting a selection to `TextStyleViewModel` updates the fragment's `selectedStyle` and the adapter highlight. A selection arriving after the view is destroyed does not crash.